The bills dashboard and its presenter use method names that don't say what they do. On refresh, the fragment calls `presenter.refresh()` and `presenter.cancel()`. The first actually loads customer information and the second loads the home summary. The listener callbacks carry generic names such as "entries loaded", "entry changed", "items loaded" and "node added", even though they deliver recent bills, customer info, provider bills and a found bill. This makes the code easy to misread and risky to change. Every presenter action and view callback should be named for the data it loads or delivers, with behaviour left exactly as it is.

Right now `BillsDashboardFragment`'s refresh path calls `presenter.refresh()`, then `presenter.cancel()`, then `loadBillsPage(pageIndex, pageSize)`. In `BillsDetailsPresenter`, `refresh()` forwards to `loadCustomerInfo`, `cancel()` forwards to `loadHome`, and `reload()` forwards to `loadProviderBillsCount`. A reader of the fragment would reasonably think the second call aborts the first. The view side has the same problem. `onEntriesLoaded` receives the recent bills list, `onEntryChanged` receives `CustomerInfo`, and `onItemsLoaded`, `onBlocksLoaded` and `onNodeAdded` carry provider bills, providers and a single bill. On the presenter contract, `showProvider` actually passes customer info, and `showDetails` passes the home summary.

I'll rename in place instead of adding well-named aliases next to the old methods. The contract interfaces and listener interfaces appear to be used only inside the app, so keeping the old names around would just leave two vocabularies. The new names follow the data.
- The contract gets `loadCustomerInfo`, `loadHome`, `loadProviders`, `loadProviderBillsPage`, `showCustomerInfo` and `showHomeSummary`.
- The listeners get `onRecentBillsLoaded`, `onCustomerInfoLoaded`, `onProviderBillsLoaded`, `onProvidersLoaded` and `onBillFound`.

The call order in the fragment stays customer info, then home, then the first bills page.

The change has to be made in several places together:
- `BillsPresenterContract` and its implementation.
- `EntryListener`, `SingleListener` and `ResultListener`.
- `BillsPresenterImpl`'s cached customer-info callbacks.
- `ZalvizaBillsDetailsActivity`'s three page requests and its result callback.
- Whatever implements the providers and bill-details listeners, which I still need to find.

`@Override` on the implementers should turn any missed site into a compile error. I also need to update comments that mention the old names. In the fragment, the note about the adapter's link to `recentBills` refers to the recent-bills callback and the notes about the last-updated timestamp refer to the customer-info callback, so they must point at the new names.

This is behaviour-neutral, so tests should pin delegation rather than new logic:
- `loadCustomerInfo` reaches the underlying `loadCustomerInfo`.
- `loadHome` reaches `loadHome`.
- `loadProviders` reaches `loadProviderBillsCount`.
- `loadProviderBillsPage` builds a filter with the given start and limit and `BillType.ALL`.
- A non-empty bills page goes to `onRecentBillsLoaded`, and an empty page goes to `onEmptyResultLoaded`.